The almanac template providers' view holders expose their view binding through a method called getBinding(). That name reads like a Java-style getter and could be confused with, or clash with, binding accessors on the base holder. All the template providers need one clear, distinct accessor name. Binding behaviour must stay the same.

In this provider the inner ViewHolder wraps an ItemAlmanacTemplate2Binding. It keeps it in a private binding property and hands it out through getBinding(). convert() safe-casts the BaseViewHolder to ViewHolder and then applies on the returned binding to set layoutTitle.tvTitle and configure recyclerView. A holder of any other type does nothing. The trouble is only the name. A function called getBinding sits in getter territory, where Kotlin property access and possibly BaseViewHolder's own API also live, so it is ambiguous to readers and maybe to the compiler.

Turning the private field into a public val does not fix this. It would still produce a getBinding accessor on the JVM. So I'll keep the explicit function and rename it to viewBinding(). Template0, Template1 and Template3 use the same pattern and get the same rename, so the providers stay consistent. Any other callers of getBinding() on these holders still need a look. A test should check that convert still fills the title for a matching holder and still ignores a holder of another type.